When a user picks a game in the "choose another" dialog that isn't installed, the app tries to open its store page with a market link. On devices with no app store, that crashes the app. It should open the same page in a browser instead.

Right now ChooseAnotherDialog builds marketIntent, sets its data to a "market://details?id=" URI with appPackageName and calls startActivity directly. If no activity handles that scheme, which is typical on emulators or devices without Play, startActivity throws ActivityNotFoundException and the dialog takes the process down. I'd rather catch that exception than query the PackageManager first with resolveActivity. Catching is the direct signal, and I don't have to worry about package-visibility limits on queries. In the catch I reuse marketIntent and only swap its data to the https Play Store details URL for the same appPackageName, so any flags already on the intent stay. A device with no browser either would still throw from the second startActivity. I'm accepting that as rare.

A test should make the first resolution fail, for example with a Robolectric ShadowPackageManager that has no market handler. It should then check that the next started activity is a view intent for the https details URL of the picked package.